The carport test for adding a new parking space covers storing an application, withdrawing it, and deleting it. It never checks what happens when a withdrawn application is reopened from the list and sent again without edits. It should pin down that the resubmitted application still carries the user's room, shows the same room and buyer when reopened, goes back to waiting for audit, and can then be withdrawn again and deleted. Without this, a resubmit that silently drops the room would go unnoticed.

Today the test in CarportNewSpaceTest files a space named B2-101 with room 1-1-101, a garage, a contract photo and the buyer, then withdraws it. It asserts that the row offers ivDelet and that the stored record has auditStatus 1, takes the carport_list_recalled.png screenshot, and deletes. The path where a user opens the withdrawn entry, changes nothing and presses submit again is never exercised. That is the path where the form is filled from stored data rather than from user picks, so I expect fields like the room to be lost there.

I will put the new steps after the recalled screenshot and before the delete, so the existing delete check runs on the resubmitted record. First I tap the B2-101 row and expect a NewParkingSpaceActivity. I wait until it shows both 1-1-101 and 李四, so the form has finished loading before I press tvRelationSure. Then I take the next activity and wait for two things: the stored record holds auditStatus 2, and the screen shows 撤回申请. The key assertion is that the stored JSON still contains houseNum 1-1-101. I pass the stored string as the failure message so a failure shows what was actually saved.

To bring the delete back I withdraw again through 撤回申请. I wait until that activity is finishing and the list row shows ivDelet again. Only then do the existing delete click, confirm dialog and emptiness check run. I also update the class comment to describe the reopen and resubmit round. No other file needs to change for the test itself. If the assertion fails, the fix probably lies in how the reopened form keeps the room, and that still needs a look.